The news logic class, and a few sibling logic classes, carry small bits of needless local plumbing. Several response callbacks copy the incoming `response` string into a second local, `resultString`, and then only ever read that copy. The subscription branches declare lists as null and assign them on the next line, under vague names like `result4` and `result5`. None of this changes behaviour, but it adds noise, invites confusion about whether the copy matters, and makes the long callbacks harder to scan. I want these spots tidied with no change in behaviour.

The news logic has several `onResponse(String response, int id)` callbacks. Each one assigns `response` to a local `resultString`, sometimes `final`, sometimes not. From then on the body reads only `resultString`. It feeds it to `gson.fromJson` for `SupportDto`, `SupportCommentSearchDto`, `NewsDtoDetail` and `ColumnDto`. It passes it to `JsonTools.gsonToObject` for `BaseDto`, to `new JSONObject(...)` for the detail status, to the long chain of `SharedPreferenceTools.setUser` calls keyed by status name, and to `parseNewsResult(mCurrentStatus, ..., true)`. The alias is never reassigned and `response` is never touched afterwards. Both names always hold the same reference.

Nothing is broken here. This is an alias with no purpose. It may once have served a capture-in-inner-class rule or a planned transformation, but today the parameter itself can be read directly. Java already allows an effectively final parameter to be captured, and these bodies don't even capture it in a nested class. Dropping the copy and reading `response` everywhere keeps every call site bit-for-bit equivalent. I prefer that over renaming the parameter to `resultString`. The parameter name comes from the `StringCallback` override and matches the sibling logic classes, so reading `response` directly keeps them consistent.

In the local-data switch, `StatusSubscribeColumn` and `StatusSubscribeCategory` declare `List<...> result4 = null;` and then assign from `mNewsDao.getSubscribeColumn(mChannelId)` or `getSubscribeCategory(mChannelId, mColumnId)`. The null initialiser is dead. I'll fold each into one declaration and rename it to `subscribeColumns` and `subscribeCategories`. The new names must not clash with other locals in the same switch scope. Java case labels share one block, so a duplicate name would fail to compile. I'll check that no other case declares those identifiers.

The same pattern appears in neighbouring classes, and I'm cleaning it in the same pass so the style stays uniform. In the splash logic, `Map`, `String url`, `JSONObject json_info`, `Gson` and the DTO locals are declared on one line and assigned on the next, so I'll merge them. Where `gson` was declared outside the `mCode == 200` branch but only used inside it, the declaration moves into the branch. In the ads callback an unused `Gson gson = new Gson()` stays as is, since removing it isn't needed for this tidy-up. In the baoliao logic, `Map<String, String> params = param;` is another pure alias, so `param` can go straight into `.params(...)`. In the abstract logic, `String msg` exists only to be copied into `errorMsg`, so I'll assign directly in all three places.

The edge cases are mostly about ordering and exceptions. `new JSONObject(response)` and `json.getString(...)` can still throw inside the same `try` blocks as before. Merging declarations doesn't move any throwing call outside its `try`, so the `catch` paths that call `onFailure(mCurrentStatus)` or set error state behave as before. The `TextUtils.isEmpty` guards still test the same string. The early `return` when `entities` doesn't cover `location` comes before the write keyed by `"NewsColumnFragment" + id`, and that order stays the same.

Since this is behaviour-preserving, I wouldn't add new tests just for it. Existing coverage, if any, should keep pinning the key points. A given response for each status still ends up in SharedPreferences under the same key and reaches `parseNewsResult` unchanged. An empty response still yields a default DTO. Malformed JSON still routes to the failure handler. The subscription cases still hand the DAO results to `onLoadDataFinish` with the same status, code and msg. A compile plus a quick smoke run of the news and splash screens should be enough to confirm it.